A scenario tile on the home screen whose app has no linkParam crashes the list instead of showing the tile. Such a tile should still show its title with an empty subtitle and open its page when tapped. Taps should also report where the tile currently sits, even if it was moved without a fresh bind.

In the bind code, Gson parses workbenchItemBean.getLinkParam() into a HashMap, and the subtitle is set from notificationMap.get("subTitle"). When linkParam is null or empty, Gson's fromJson returns null instead of throwing, so the get call throws a NullPointerException and the bind fails. The fix is to null-check notificationMap and pass null to setText in that case, which leaves the subtitle empty. That matches what already happens when the key is missing. I could default linkParam to "{}" before parsing, but a plain null check is smaller and shows the intent. A subTitle that maps to a number still fails the CharSequence cast, so I keep that limit in the comment.

The click listener captures position from the bind. If the tile moves without a rebind, it reports a stale index. Reading viewHolder.getBindingAdapterPosition() at click time fixes that. A test should remove linkParam from one scenario app and check three things: the title renders, the subtitle is empty, and a click opens the right page.